The test helper in ScreensTest packs several checks onto single lines, each an `if` with no braces. The other test classes have the same habit: nested one-line loops and bodiless `while` loops. This breaks the project's brace-everywhere style and makes these helpers hard to read and extend safely. The tests should follow the style rule and behave exactly as before.

The helper in ScreensTest takes a snapshot of back, forward and reload invocation counts, the toast count, the last evaluated JavaScript and the last loaded URL. After the action it compares each against the snapshot and adds a label or value to `out`. Every comparison is a braceless `if` on one line. Adding a second statement to any of them would silently fall outside the condition. I will give each branch its own braced block. The conditions, their order, and what goes into `out` stay as they are, so the joined string callers assert on cannot change. That includes the null guard on the last evaluated JavaScript.

The same style fix applies in the companion tests. The nested pixel loops in ServicesTest and ChromeClientTest get braces. The empty-statement `while` loops in BridgeTest get a braced body with a comment saying they drain earlier started screens. In ChromeClientTest, five identical anonymous `ResultReceiver`s can share one instance, since each only appends the result to `confirmed`. No new tests are needed. The existing suite passing unchanged is the check that behaviour is the same.